The game list model's stub still implements the banner library's interface through the unclear names `d.a_2` and `a()`, so it no longer lines up with the library's real API. `GameItem`'s fields also don't match the names the server sends. Banner items need to compile against the library and map the server data properly.

Right now `GameItemStub` implements `com.stx.xhb.androidx.d.a_2` and overrides a method called `a()` that returns an empty string. These names are unclear and probably don't match the banner library's public API. The other callers are already moving to readable library names: `HomeHeaderView` calls `stopAutoPlay()` instead of `B()`, and the picker code uses `OptionsPickerBuilder`. The stub should follow the same pattern and implement `com.stx.xhb.androidx.entity.BaseBannerInfo` with `getXBannerTitle()`. It still returns "". The constructor with ten parameters stays as it is, since renaming it could break callers I haven't checked.

`GameItem` currently uses generic fields: title, imageUrl, linkUrl, label, description, enabled, visible, sortOrder and selected. These probably don't match the JSON keys, so after deserialization they come back null or with default values. I'll rename them to name, picInfo, picUrl, contentUrl, linkId, status, needLogin, linkType and linkStatus. The headline model is getting similar renames in `HomeHeaderView`. Any code in `showBanners` or elsewhere that reads the old field names needs to be checked and updated. A test should parse a sample response and confirm these fields are filled in, and should also confirm that an empty list still goes down the `stopAutoPlay()` path.